The download list adapter looks up its strings and its row layout by raw integer resource IDs such as 2131821003 and 2131492965, not by named resources. This makes the code hard to read. Nobody can tell which label a button shows without looking up the number. The adapter also breaks silently whenever resource IDs are regenerated, so a rebuild can show the wrong text or inflate the wrong layout. Every resource reference in this adapter should point to the intended string or layout by name. On-screen behaviour must stay exactly the same, and the related adapters and activities should get the same treatment.

Today DownloadAdapter binds its progress button through hard-coded integers. For status 45 it calls setState(2) with the text from 2131821003. The fallback branch with a nonzero mId uses 2131820990. Items with no id get 2131820678 when mode is not 1 and 2131820990 when mode is 1. In mode 2 the action button gets 2131820690. Tapping an item in status 42, 43 or 44 shows a toast with 2131820647. onCreateViewHolder inflates 2131492965. The same pattern appears twice, once in what is probably a partial-update path and once in the full bind.

These literals are tied to one particular build of the generated R class. Any change to the resource set can shift the values. When that happens, getString, setText, Toast.makeText and inflate keep compiling but return a different resource, or crash on a missing one. A reader also cannot tell "resume" from "start" without looking each number up.

The fix is to replace each literal with its named R field: R.string.download_button_resume, download_button_start, download_button_continue, action_delete, download_delete_done, and R.layout.item_download_task. I have to match each number to its name from the current resource table rather than guess from context. For example, 2131820990 appears in four places and must map to the same name in all of them. 2131821003 also appears twice. I could wrap the lookups in a helper or constants, but the named R fields already provide both readability and build stability. Extra indirection would add nothing.

Branch logic, states, progress values and the boolean flags stay exactly as they are. Mode 2 is still the only mode that sets the action button text, and items in statuses 42, 43 or 44 still show the toast rather than reaching buttonClickListener. Neither the listener null assumption nor any status handling is part of this task, so I leave them as they are.

The same cleanup has to happen elsewhere. DownloadingAdapter inflates the same row layout as R.layout.item_download_task. It also needs names for its dialog style, the dialog layout, and its own button strings. LocalAppV2Activity needs names for its two layout choices, the close view id, the empty text, the refresh text dimension, and the version strings. MainActivity's broadcast handling needs R.id.home_list, R.id.download_button and R.string.button_open. Other files probably contain similar literals, so I should search the project for 2131 values. Each replacement has to resolve to an existing resource, or the build fails. A build failure is the outcome I want, because it surfaces a wrong mapping rather than hiding it.

For testing, a simple check is that the module compiles and that no 2131-prefixed literal is left in these classes. Beyond that, a Robolectric-style test could bind items with status 45, status 44, a default status with a nonzero id, and mId 0 in mode 1 and in mode 2. It would then assert that the progress text equals the matching context.getString result for resume, start and continue. It should also check that the action button reads the delete string only in mode 2, and that an item in status 42, 43 or 44 shows the delete-done toast. Those checks pin down that every name was mapped correctly and that nothing changed visibly.